The full-screen image viewer does not compile: its anonymous Picasso target does not match the Target interface the project builds against. The failure callback has the wrong signature and the prepare-load callback is missing. It should build again, with loading behaviour unchanged.

The viewer builds an anonymous Picasso Target whose failure method takes no arguments and which has no prepare-load method. The Target interface we compile against declares onBitmapFailed(Drawable errorDrawable) and onPrepareLoad(Drawable placeHolderDrawable), so the class is incomplete and the build fails. The narrowest fix is to match the interface: take the error drawable in the failure callback and add an empty onPrepareLoad. That means importing android.graphics.drawable.Drawable. I could rewrite the load to go straight into an ImageView, but the target is there so one bitmap can feed the views, so I keep it.

Nothing else needs to change. A failure is still only logged under "BITMAP", and I ignore the error drawable so the views keep what they showed. An empty onPrepareLoad sets no placeholder. The tag still holds the target strongly. A test should check that a failed load logs without crashing and leaves the views as they were.